When a DAO query fails, the ORM prints a stack trace and hands back an empty list. Callers cannot tell "no rows" from "broken mapping" or "bad SQL". Such failures should reach the caller as exceptions, so errors surface instead of silently looking like empty results.

Today the query method in BaseDao wraps execution and mapping in a catch of Exception, calls printStackTrace, and falls through to return a new ArrayList. The mapping loop in BaseMapper does the same with its own catch-all. As a result, a MappingException from a missing entity interface is swallowed, and so is an SQLException from a nonexistent column. The existing test even asserts that findAll on Author2 is empty, which enshrines the bug.

I narrow both catches to SQLException and rethrow it wrapped in RuntimeException. Runtime exceptions such as MappingException then pass through untouched. I avoid a broad catch-and-wrap because it would bury MappingException's type. The fallback list and the ArrayList import in BaseDao go away. The tests should assert that findAll on Author2 throws MappingException, and that findBy with a bogus foreign key column like "no_such_fk" throws a RuntimeException. Callers elsewhere that relied on an empty list probably need a look.